The view-binding class for the map-type toggle layout can only be built through its constructor, so every caller has to look up the four map-type buttons (hybrid, normal, satellite, terrain) and the toggle group itself. That is repetitive, and a missing view shows up later as a vague null failure. The binding should be able to wire itself from an inflated root view. If a required view is absent, it should fail at once and name that view's resource ID.

Today ToggleButtonsBinding has only a constructor that takes a RelativeLayout root, four Buttons and a MaterialButtonToggleGroup, plus getRoot. I am giving it a static factory that takes the root View and looks up R.id.button_hybrid, button_normal, button_satellite, button_terrain and toggle_group in turn. It then casts the root to RelativeLayout and builds the binding. I am doing the same across the other binding classes (RowLabelBinding, PickerBinding, TwoTextLayoutBinding and others), so all of them should keep one shape. That shape uses nested null checks and a single `id` variable that always holds the most recently looked-up ID. When a lookup fails, the NullPointerException message is "Missing required view with ID: " followed by getResourceName(id), which is the first missing view. Throwing inside each branch would work too, but it repeats the message, and keeping the form uniform makes the classes easier to compare. I need to import the app's R class.

There are two edge cases. If the root is not a RelativeLayout, the cast throws ClassCastException and not the NPE. The button fields have to be passed in ID order, so that hybrid through terrain land in the right constructor slots. A test should feed a root that lacks, say, button_satellite and check that the message names that ID. It should also check that a complete layout yields each field bound to the right view.